The pattern-matching zip expander still calls the old directory-creation helper, the old permissions manager and the old file wrapper, and it writes the old field name on progress events. Those helpers and that field have since been renamed or merged, as other actions such as GhostDirectory, MakeExecutable and InstallFile already reflect, so this class no longer builds against them. It should use the current helpers and the current progress field, and keep exactly the same behaviour. That covers directory creation and logging, destination checks, per-file permission and owner handling on Unix and macOS, size counting and progress reporting.

This abstract zipper touches three helper areas. The first is file wrappers: it builds a VirtualFile for the destination path, for BOM source directories and for size counting. The second is DirectoryCreator.createDirectory, with DirectoryCreator.defaultPermissions as the fallback. The third is the PermissionsManager singleton, through setPermissionFields, setPermissions and setMacOSXPermissions. When reporting progress it also sets progress.fraction from the running byte count divided by progressScale. Elsewhere these types have already been replaced. GhostDirectory now calls ZeroGdz.getInstance().queuePermissions and queueCommandsPlain. MakeExecutable, which extends this class, already imports ZeroGdz and PlatformFile. So the cause is stale references. No logic here is wrong.

I plan a pure rename and will not touch any control flow. VirtualFile becomes PercentDecodingFile. I am choosing that type, and not the PlatformFile the neighbouring classes use, because this code relies on listPaths(true) in the size calculation, as well as on exists() and length(). I want the wrapper that matches the old one's behaviour for BOM paths; the name suggests it decodes percent-escaped paths, and I should confirm it has listPaths. DirectoryCreator becomes ZeroGdi, and its call becomes createDirectoryWithPermissions with the same argument list: the File, the install component, the three booleans, the uninstall flag, the trailing false, lastModified, and either the override permissions or ZeroGdi.defaultPermissions.

For permissions, every PermissionsManager call moves to ZeroGdz.getInstance(). setPermissions maps to queuePermissions with the same four arguments. setMacOSXPermissions maps to queueModeChange. setPermissionFields maps to queueCommandsRecursive, not queueCommandsPlain. GhostDirectory uses the plain variant because its old setAttributes had no directory flag. Here each call passes a trailing boolean: false in the explicit-permissions branch and dir elsewhere. So I need the variant that takes that flag, and I must keep the flag values as they are. The names suggest the work is probably queued, not applied at once. I should check that whatever flushes the queue still runs after expansion, or ownership on macOS could silently stop being set.

The progress event field changes from fraction to amount. The computed value stays the same: 500 of 2000 bytes should still give 0.25. I will also update the comments that name the old helpers, so the note about repeating the existence check refers to the new directory helper.

Some behaviour must survive unchanged. directoryCreated is set only when getCreateDirectory() is true and the destination already exists; a directory made further down is not marked through that flag. A failed creation only prints "Directory does not exist!!" and expansion goes ahead. With no usable installer permissions, the code prints "CAN'T GET DEFAULT PERMISSIONS FROM INSTALLER" and passes null, or a null mode plus the owner name on macOS when the owner should be set. The cast (String)null stays, because queuePermissions may be overloaded. Subclasses such as MakeExecutable also compile against this class, so I need to check whether they override anything using the old types.

Tests should pin down the following. The class and its subclasses compile. The progress amount equals currentByteCount over progressScale. directoryCreated stays false when the destination is created during expansion. Each permission branch reaches the expected ZeroGdz method with the same path, mode string, owner array and recursion flag as before; that covers Unix with installer permissions, macOS with owner, macOS without owner, and the null fallback. The size total counts only pattern-matched files, both for file entries and for files listed from directory entries.